When a file update in the file cache is rejected, the "id" logging context entry stays set after the exception is thrown. Later, unrelated log lines on that thread then carry a stale file id. Every exit from the update path should leave the logging context clean, the same as a successful update does.

The update method in TreqsFileSet probably puts the file id into the MDC near its start and removes it on the normal path. It also throws IllegalArgumentException from four places, and none of them clear the MDC first. The four are: no clone of the new file is found, a FileStateTransition is not in ALLOWED_FILE_STATE_TRANSITIONS, the old file cannot be removed from m_files, or the new file cannot be added. Because MDC is thread-local, a pooled thread keeps that "id" entry and attaches it to whatever it logs next.

A try/finally around the whole body would be the tidier fix. I'll keep to the existing style and call MDC.remove("id") just before each throw, so the control flow stays as it is. I should check whether other methods in the class, or in the other changed files, have the same early-throw gap. A test should trigger each rejection and assert that MDC.get("id") is null afterwards.